Timestamp-with-time-zone values that have milliseconds but no AM/PM marker (for example "01JAN20123045123") are not accepted, even though the set of accepted layouts is meant to cover that case. Such inputs should parse so that users are not forced to add an AM/PM marker.

The class keeps a series of timestamp pattern constants that step up in detail: seconds, then seconds with AM/PM, then with zone. TIMESTAMPTZ_FORMAT7 currently holds "ddMMMyyhhmmssSSSaa", which is exactly the same as TIMESTAMPTZ_FORMAT8. That looks like a copy-paste slip. It leaves the progression with no milliseconds-only pattern, so an input with milliseconds but no AM/PM marker matches nothing.

The fix is to make FORMAT7 "ddMMMyyhhmmssSSS", so that 7, 8 and 9 mirror 4, 5 and 6. I am keeping the constant's name and position and not adding a new one, because whatever tries these patterns probably already includes FORMAT7. I still need to check how the list is tried and in what order. With "hh" and no AM/PM marker, hours are read on a 12-hour scale, the same as FORMAT4 does today. A test should pin down that a milliseconds-only string parses with the right millisecond value, and that the AM/PM and zone variants still parse.